The rules screen requests both the terms page and the privacy page over plain http, while the rest of the app's requests to the same host are moving to https. The privacy page is rendered with the terms page's address as its base, so its relative links can resolve wrongly. And after a failed load, a successful pull-to-refresh still leaves the "no connection" message on screen.

Right now `onCreateView` builds `termsUrl` and `privacyUrl` with an "http://" prefix. `updateInfo` already takes the page's `url` as a parameter and uses it for the request. But inside the success callback it calls `webView.loadDataWithBaseURL(termsUrl, ...)`, so the privacy WebView gets the terms address as its base. The fix is to use the `url` that was passed in. That means declaring the parameter `final` so the anonymous `HttpRequest.Callbacks` can capture it. I could add a separate base-URL argument, but the request URL is already the right base. I also switch both URLs to "https://" to match the other fragments and `MainActivity`, which make the same change.

On success the callback shows the WebView and saves the body to `sPref` under `name`. It never hides `noConnectionStr`, which the failure path probably shows, so a refresh that succeeds after a failure leaves the message up. I set it to `GONE` next to showing the WebView. I still need to check whether the cached body from `sPref` is loaded anywhere with its own base URL. A test should confirm three things: the privacy WebView is loaded with `privacyUrl` as its base, both URLs use https, and the no-connection text is hidden after a failure followed by a successful refresh.